The settings screen's field and handler names don't match what the rows do. The row held in `privacyLayout` opens the feedback page. The one in `serviceTermsLayout` opens the privacy policy. The dialog reached from `logoutLayout` is described as account deletion, and the text called `clearCacheText` leads to a logout confirmation. Anyone reading or changing this screen is likely to wire a fix to the wrong row. I'd like every name to describe the action the user actually triggers. Behaviour, view bindings, analytics tracking and dialogs must stay exactly as they are.

`bindViews` looks up the settings rows by their resource ids. For example, `R.id.Ch` goes into `privacyLayout` and `R.id.Bh` into `serviceTermsLayout`. The listener setup then sends each row to a private handler named after the field. Those handlers tell a different story from their names. `onPrivacyClick` loads `PaperPlaneUrls.INSTANCE.getFeedbackUrl()`, and `onServiceTermsClick` loads `getPrivacyPolicyUrl()`. `onLogoutClick` builds an `AgentCommonDialog` whose confirm hands off to `LogoutClickListener`. `onClearCacheClick` builds a second dialog whose confirm hands off to `ClearCacheClickListener`, which calls the package-private `clearCache()`, and that only calls `settingPresenter.loadRewardList()`.

The cause is simply that the labels drifted from the behaviour. The names of the two web rows contradict the URLs they open, which anyone can check in the handler bodies. For the two dialog rows I'm going by what the dialogs present: the `R.string.J6`/`R.string.ih` dialog reads as account deletion, and the `R.string.v3` one as logging out. I still want to check those string resources directly before committing to the names. So the row on `R.id.Uf` becomes `deleteAccountLayout` with `onDeleteAccountClick`, and its comment should say it starts the account deletion request. `R.id.Ch` becomes `feedbackLayout`/`onFeedbackClick`, `R.id.Bh` becomes `privacyPolicyLayout`/`onPrivacyPolicyClick`, and `R.id.By` becomes `logoutText`/`onLogoutClick`. `clearCache()` becomes `logout()`, named after the action its confirmation dialog offers. It keeps exactly the same body.

The code hints at another route: renaming the resource ids themselves, or the listener classes. I'm not doing that here. The ids are short, unclear tokens shared with the layout files, so renaming them would spread the change into resources for no gain in this class. Keeping `findViewById(R.id.…)` as it is guarantees each row stays bound to the same view. `LogoutClickListener` and `ClearCacheClickListener` keep their names for now. That leaves two naming mismatches in the listeners, but their logic is untouched. This fits the wider naming cleanup happening alongside it, such as the button renames in `SplashActivity`.

Edge cases here are about not changing anything by accident. The `@SensorsDataInstrumented` annotations and the `SensorsDataAutoTrackHelper.trackViewOnClick(view)` calls stay on each handler. Tracking is keyed on the view, so renaming a private method probably doesn't change reported events, though I'd like to confirm the tracking setup doesn't record method names. The `onFeedbackClick` and `onPrivacyPolicyClick` titles (`R.string.wa`, `R.string.ta`) must stay paired with their current URLs. The rename of `onLogoutClick` is the riskiest spot. That name now belongs to the `R.id.By` handler instead of the `R.id.Uf` one, so both the listener line and the method must move together, or the wrong dialog opens.

Other code has to follow. `clearCache()` is package-private, so `ClearCacheClickListener` and any other caller in the package must switch to `logout()`. I still need to search for those call sites. The javadoc above the method still names `ClearCacheClickListener` as its user, which remains accurate. The private handlers and fields are only referenced inside this class, and the compiler will catch any I miss.

A test should fix the row-to-action mapping so names and behaviour can't drift apart again. Tapping the `R.id.Ch` row starts the web view with the feedback URL, and `R.id.Bh` starts it with the privacy policy URL. `R.id.Uf` shows the `R.string.J6`/`R.string.ih` dialog. `R.id.By` shows the `R.string.v3` dialog, and confirming it results in exactly one `loadRewardList()` call on the presenter, the same as before.